A test in TagStateManagerTest is flaky. A tag add left over from an earlier test can still be waiting for the tag database to become ready. When it finally runs, it lands in the middle of this test's tag-order setup and changes the result. The test should give the same result whatever ran before it.

Right now the test sets TagStateManager.isUpdating to true and marks tagOrderManager.loaded as false. It then calls SetupTagOrderCoroutine directly with the built-in rows plus the duplicate "Lecture" rows and the meeting row. It never touches isDbReady. If an earlier test queued a tag add that waits on isDbReady, that add stays parked in the shared singleton state. It can then fire while this test is still running and mix its tag into the order we assert on. So the cause is state left behind by another test, not the code under test.

Before the test's own setup, I briefly set isDbReady to true so any pending add runs. I give it a short sleep, 300 ms, and then put isDbReady back to false. A sleep is crude, and an add that needs longer than that could still slip through. But it needs no changes in TagStateManager or in the other tests, and only this file changes. Resetting the flag to false puts back the not-ready state the rest of the test probably relies on. The assertions stay the same. The test should still check that the setup keeps each name only once.